The Firebase messaging service calls its libraries through single-letter methods such as a(), b() and c() on RemoteMessage, on the WorkManager chain and on NotificationCompat.Builder. These names are not the public API of those libraries, so the class is hard to read and depends on names that the published Firebase, WorkManager and AndroidX artifacts may not offer. Neighbouring classes that use Gson, EventBus and the billing client have the same problem. Every call should use the documented method names, and message handling, job scheduling and notifications should behave exactly as they do now.

Right now onMessageReceived logs the sender with remoteMessage.a(). It checks b().size() > 0 for a data payload, logs each entry, and schedules work. It then null-checks c() before logging c().a() as the notification body. scheduleJob builds a OneTimeWorkRequest for MyWorker and calls .a(work).a() on WorkManager.getInstance(). sendNotification chains .a, .a, .b, .b, setSound and .a on NotificationCompat.Builder, then passes builder.b() to notify with id 0. Only setSound and the constructors have readable names. Because a() and b() are overloaded, what each call means depends on its argument type, which is unclear. The (CharSequence) cast on the title is what separates one a() from another.

I am mapping each call to its documented name by matching the argument type and where it is used. On RemoteMessage, a() is getFrom, b() is getData and c() is getNotification, and the notification's a() is getBody. On WorkManager, .a(work) is beginWith and the final .a() is enqueue. On the builder, a(int drawable) is setSmallIcon, a(CharSequence) is setContentTitle, b(String) is setContentText, b(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, and the closing b() is build. Another option is to keep the short names behind local wrapper or helper classes. That would hide the problem and add code for no benefit, so I am calling the real API directly. I am leaving the CharSequence cast in place. It is no longer needed to pick an overload, but it is harmless, and removing it is outside the goal of a rename only.

Behaviour has to stay the same. The getNotification() null check stays before the body is read, because a data-only message has no notification payload. The size() > 0 guard still controls scheduling, so an empty data map enqueues nothing. Notification id 0 stays, so each new notification still replaces the previous one. The channel setup and the PendingIntent code between these calls do not change.

The same kind of rename is needed in other places. Gson parsing and TypeToken use in the config code, the EventBus post, and the listener and result types in the billing classes all need it. Any call site I have not checked still needs a look before the build can compile against the public artifacts. For tests, I want three checks. A message with a non-empty data map should enqueue exactly one MyWorker request. A data-only message should not throw on the notification branch. sendNotification should post a notification with id 0, auto-cancel on, and the expected title, text and content intent.